A trailing comment in ActivityInjector, on the line that gives ConfirmDriverActivity its soundManager, begins with an internal tag, "s11-trip-a:". The tag means nothing to readers. Remove it so the comment reads as ordinary prose, with no change to behaviour.

In case 15 of the injector's switch, ConfirmDriverActivity gets its helper from confirmDriverViewModelFactoryProvider. It then gets its soundManager from the parent component's soundManagerProvider. The comment on that line explains the intent: the alert plays its sound the same way the tracking service does. The explanation is useful, but it starts with "s11-trip-a:", a label whose meaning is unclear and that tells a maintainer nothing.

I drop only the prefix and keep the explanation. The wiring, its order after the helper assignment, and the provider used all stay exactly as they are. I could delete the whole comment instead, but the link to the tracking service's sound is worth keeping. Nothing here needs a test, since this code behaves the same. It only needs to compile.